FindingTokenCodec, like several neighbouring classes, calls Kotlin standard-library helpers through short, unclear names such as v5.d_2, v5.e_2.V and i.a_2.c. That makes the token parsing and formatting hard to read, review and keep consistent with the rest of the codebase. The calls should use the real Kotlin standard-library types and functions, with the token format and parsing behaviour unchanged.

Today the codec holds the token pattern in a v5.d_2 instance and checks a name with its a(...) method. It splits the name on '.' with v5.e_2.V and calls i.a_2.c(16) before Long.parseLong, and calls it again before Long.toString in the formatting path. From how they are used, these are probably Regex, Regex.matches, the string split taking a char array, and the radix check from CharsKt. The other classes being cleaned up read the same way: y5.d_2 becomes Regex, y5.e_2.Q becomes StringsKt.isBlank, and p5.i_2.a becomes Intrinsics.areEqual. So I am switching to kotlin.text.Regex, StringsKt.split and CharsKt.checkRadix directly. I am not adding a local wrapper or a hand-written java.util.regex version, because calling the library directly keeps behaviour identical and matches what the other files are moving to.

Since PATTERN is a public static field, its type changes to Regex. Any caller that used the old a(...) method has to switch to matches(...), and that still needs checking across the project. I call split with ignoreCase false and limit 0, which means no limit. The pattern check runs first, so split still yields four parts and the 8-digit hex expiry still fits in a long. A test should pin down that a well-formed r1 token round-trips through parse and format, that a malformed name still throws "Failed requirement.", and that an expiry with fewer than 8 hex digits still pads to 8.